Saving a shuoshuo account entry crashes when the signed-in occupier has no main bizcard. The server has already accepted the record by the time the app stores it, so the local copy is lost and the save looks failed to the user. The same null dereference appears in the other shuoshuo save paths and in one-to-one send. Saving should work for users without a bizcard: the record is kept with no avatar id. The account-save request should also go through the same app-wide sender the other save tasks use.

Today ShuoshuoAccountSaveTask reads the current user's communityId, occupierId and mainBizcard from app.session. When it parses the reply, it copies mainBizcard.imageFileId into shuoshuo.imageId with no null check. A user with no main bizcard therefore throws during parsing, after the server has stored the account. saveAccount posts through app.http.post. The sibling save paths read the same fields from differently named holders, and each of them makes the same unguarded bizcard read.

I'm moving this task to app.occupier for occupierId, communityId and mainBizcard, so it matches ShuoshuoSaveTask, OneToOneSaveListener and SendClickListener. Those call sites are being moved alongside it. Using one source means a fix to the bizcard read covers every path in the same way. I'm also switching the post to app.deviceLogger.postForm, which OneToOneSaveListener uses too. For imageId I use a plain null check and store null when mainBizcard is missing. I'm not skipping the save or inventing a default image id, because the message exists on the server and only the avatar is unknown. Whatever renders imageId probably needs a look to confirm it tolerates null.

Other edge cases are unchanged. A missing "account" key still makes getString throw. The stored type still comes from the reply's "type". staus stays 0 for records created on this device. A test should save an account for an occupier with a null mainBizcard and check three things: parsing does not throw, the record is stored with a null imageId, and with a bizcard present imageId equals its imageFileId. It should also check that the request carries app.occupier's occupierId and communityId.